Several composable bodies in the delete-account screens start their executing branch by reading a value from `SourceMarkers` into a `SourceMarker` local. That type and holder are not part of the Compose runtime API the project builds against, so these bodies fail to build. The same pattern shows up in other screens and menus. I want each of these spots to rely only on what the Compose runtime really offers, keeping the same local at the same point in each body, so that the screens build cleanly. Rendering and skip behaviour must not change.

Right now, every composable body in `DeleteAccountScreens` that gets past `composer.shouldExecute(...)` assigns `SourceMarkers.DEFAULT` to a local `marker` of type `SourceMarker`. This happens in the body that runs after `composer.endDefaults()` and collects `viewModel.getUiState()`, in the dialog body guarded by the `0x13`/`18` mask, and in the two column bodies guarded by the `0x93`/`146` mask. Nothing near these points reads `marker`. What matters is that the assignment sits at the start of the body work in the executing branch (after `composer.endDefaults()` where there is one), and that `SourceMarker`/`SourceMarkers` have to resolve for the file to build.

The cause is a reference to a type and holder that the Compose runtime does not provide. At this point in a composable, the runtime's real call is `ComposerKt.isTraceInProgress()`, which returns a boolean saying whether composition tracing is active. I plan to make `marker` a `boolean` that holds that result and to import `androidx.compose.runtime.ComposerKt`. Another option is to drop the local altogether, since nothing nearby uses it. I prefer to keep a real runtime call at the same position. That way each body keeps its shape, and the same edit can go into the other files with this pattern. I have not confirmed that `marker` is never read further down in each body. That needs a look, because a later read would then get a boolean instead of a `SourceMarker`.

The edit covers more than this file. `DropdownMenuRenderer` assigns `SourceMarkers.current` into `StringKey` locals, `StyleImageOverlay` reads `RuntimeChecks.DEFAULT`, and `ComposableLambda` and `ImageScreens` use the same `SourceMarker` line. All of them get the same replacement. `ImageScreens` also declares `UpdaterKeys.SET_*` values as `SlotKey`, and those probably need to become `Function2` to match the runtime's setter lambdas. Any other file that still references these holders has to be found and changed as well.

None of the dirty-mask logic, the `shouldExecute` conditions, or the `endDefaults` ordering changes. So a test should show two things. First, each screen still composes. Second, when inputs stay unchanged (for example, the dialog's `dirty & 0x13` equals 18), the body is skipped just as before. Tracing will usually be off in tests, so `isTraceInProgress()` returns false there. Behaviour must not depend on that value.